Several Robolectric test classes each carry their own copy of the code that reads a screening plan record back out of the local SQLite database by card number and parses its JSON. These copies differ slightly from class to class. Some assert on the row count, some only on moveToFirst, and they close the helper in different ways. This makes the tests noisy and easy to get wrong when the storage layout changes. Tests should have one shared, consistent way to fetch the stored plan record for a card as a JSON object.

Right now ScreeningPlanInfoCrudTest has a private storedRow() method. It opens an AppDbHelper on the Robolectric application and queries TABLE_PLAN_INFO for COLUMN_JSON where COLUMN_CARD_NO matches CARD. It asserts exactly one row, parses the row with Gson and closes the helper in a finally block. BioMeasureActivityTest and VisionCheckResultActivityTest each have their own row(card) doing much the same thing. Those two use try-with-resources, assertTrue(moveToFirst()) and JsonParser. StrabismusActivityTest and OcularActivityTest inline the same query. OcularActivityTest also checks the raw JSON string with contains().

The problem is duplication that has drifted. There are four or five near-identical copies of the storage schema details: table name, column names and where clause. Each one checks "a row exists" with different strictness. Any change to how plans are stored means editing every copy.

All of these tests except ScreeningPlanInfoCrudTest already depend on the shared TestSession helper in the com.elsania.eyehealth package, which sets up sessions and preferences. It is the natural home, so I'm adding a public static row(String cardNo) there that returns a JsonObject. I'm not moving it into a base test class, because the tests don't share one and are split across packages. In the new helper I'll keep the guarantee that a row must exist and fail clearly if it doesn't, and I'll make sure the helper and cursor are closed. The stricter exactly-one-row check from storedRow() is a judgment call; I need to decide whether the shared version asserts the count or just moveToFirst.

In this file I'll switch both lookups to TestSession.row(CARD) and delete storedRow(). Then I'll drop the imports for Cursor, SQLiteDatabase and RuntimeEnvironment. Gson is still imported here; I should check whether anything else in the file still uses it. The other test classes get the same replacement. In OcularActivityTest the substring checks now run on the JsonObject's toString() instead of the raw stored string. Key order and the absence of spaces should probably carry over with Gson, but I should confirm those assertions still hold. The assertions themselves stay unchanged, so they keep pinning down field merging on upgradeWithSave.